The rain-forest controller's fan and temperature screens are less reliable than its light, misting and custom screens. In a half-hour time zone such as GMT+05:30, the fan's start time should appear in local time with its minutes kept. Confirming the time picker without changing anything should leave the stored UTC value untouched. When the server reports that the device no longer exists, the fan screen and the temperature-limit screen should still open, show their built-in values and stay editable, as the other setting screens already do. These behaviours should be covered by tests.

The rain-forest tests already check that the light-period screen in a GMT+05:30 zone shows "04:30" and stores periods in UTC with their minutes. They also check that the light, spray, misting and custom screens open, with the light screen showing its built-in periods, after the device is removed from DeviceApi.current.devices and the server answers "设备不存在". The fan settings screen (FengShanSetActivity, reached from re_fengshan_set) and the temperature screen (ActivityPenLinTempSet, reached from re_wendushezhi) are not in either check. Their time handling probably goes through the same UTC-to-local conversion, so it could drop or mis-round the half-hour offset the way a whole-hour conversion would.

For the time-zone case I am extending the existing half-hour test rather than writing a new one, because it already sets the zone and has the main screen open. From the same main screen I open the fan screen, tap re_watering_start and confirm the dialog straight away. That round trip is where an off-by-thirty error would show: the value read in and converted to local time must be converted back to exactly the same UTC value. The test pins down two things. Slot 3's first "per" entry must still be h=1, m=0 after the answers arrive. The label tv_watering_start must read "06:30".

For the missing-device case I add both screens to the existing loop. The fan screen must show its built-in start time of "07:00". On the temperature screen I tap wendu_baojing. Nothing loaded from the server, so this checks that the built-in limits are in place and the editor can be used, instead of failing on absent data. The loop already waits for the progress dialog to close, so both screens get the same treatment as the others.

The plant-wall and pond-feeder tests change alongside this, covering a similar half-hour round trip for light periods and push-to-talk cancellation. The fan and temperature activities themselves probably need a look to make sure they pass these checks: the minute handling in the fan's conversion, and the defaults the temperature screen falls back to when the details request fails.